The anonymous provisioning callback in DefaultDrmController names its override parameters differently from the ProvisioningThread.ProvisioningCallback interface it implements. In Kotlin this triggers parameter-name-mismatch warnings and can confuse named-argument calls. The override parameter names should match the interface, with no change in behaviour.

In requestProvisioning, the object implementing ProvisioningThread.ProvisioningCallback overrides onProvisioned with a parameter called provisionResponse and onError with one called desc. The interface probably declares these as response and message, which is why the overrides mismatch. Kotlin warns when an override renames a parameter, because named arguments resolve against the declaration the caller sees. I am renaming the overrides' parameters to match rather than changing the interface, since the interface is the contract and other implementers may rely on its names. I still need to confirm the interface's declared names and check whether other implementers have the same mismatch.

The behaviour stays identical. onProvisioned still passes the bytes to mediaDrm!!.provideProvisionResponse and then calls callback.onSuccess(null), logging on exception. onError still forwards the string to callback.onError with CONTENT_PROTECTION_ERROR. No new test is needed beyond the existing provisioning tests and a warning-free compile.